This screen works, but it is hard to read and review because it is full of bare Android numbers. Preference files are opened with mode 0, dialogs ask for window feature 1, use background resource 17170445 and gravity 80 or 17, the drawer is toggled with 5, toasts get 0 or 1 as their length, and the bottom sheet is set to state 4. Each call should say what it means by using the platform's named constant. Behaviour must not change: the same dialogs, drawer side, toast lengths and preference files as today. Sibling screens are getting the same treatment.

Today the activity calls framework APIs with integer literals wherever a named constant exists. Every getSharedPreferences call passes 0. The QR scan dialog and both alert dialogs call requestWindowFeature(1), setBackgroundDrawableResource(17170445), and setGravity(80) for the scan dialog or 17 for the alerts. onOptionsItemSelected opens and closes the drawer with 5. The permission result and QR handling show toasts with lengths 1 and 0. onQRCodeRead collapses the bottom sheet with setState(4). All of this works, but a reader has to know the framework's values by heart to tell what a dialog looks like or which edge the drawer slides from.

Each literal maps to one constant with the same value. 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. 80 is Gravity.BOTTOM, 17 is Gravity.CENTER and 5 is Gravity.RIGHT. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and 4 is BottomSheetBehavior.STATE_COLLAPSED. Because the values are equal, swapping them in changes nothing at runtime. That is the point: this is a readability pass and not a behaviour fix.

For the drawer I want Gravity.RIGHT, not GravityCompat.END, even though END is the more idiomatic choice for a drawer. END resolves against layout direction, so in a right-to-left locale it would move the drawer to the other side. That would be a real behaviour change, and the app does switch languages at runtime through LocaleHelper. Gravity.RIGHT keeps the current value 5. The sibling screens use the same constant, so all the drawers stay consistent.

Two imports are needed: android.view.Gravity and android.view.Window. Context and BottomSheetBehavior are probably already imported, since the class already refers to Context and holds a bottom-sheet behaviour, but I still need to confirm that so the file compiles. A few literals stay as they are for now: params.width = -1, the camera permission check against -1, and the grantResults[0] == 0 comparison. They have obvious constants too, but I'll keep this pass to the call sites listed above and leave those for another look.

The same rewrite is happening in other activities, including the webview screen, the membership list and the order details screen. The value-to-constant mapping has to be identical everywhere, or the screens would quietly drift apart. One thing to watch in those files: setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN, and a comment there calls 32 ADJUST_RESIZE. That comment needs a look, but nothing in this activity touches soft input mode.

Since nothing should change, the test should confirm that nothing did. The scan dialog should still appear at the bottom, full width, with no title and a transparent background. The offer and terms alerts should still appear centred. The menu button should open and close the drawer from the right, and in a right-to-left language it should stay on the right. Toast lengths should be unchanged. A valid QR code should still collapse the bottom sheet before the redeem-offer check. Values stored earlier under "LoginItemUser", "LanguageChoices", "AppColorTheme", "ScreenResolution" and "UserProfile" should still be read back.